The Robolectric tests each carry their own helper for pumping the main looper until a condition holds, and the copies disagree. The push token tests use one that gives up silently after about two seconds, so a condition that never comes true shows up later as a confusing assertion failure. They also burn the full two seconds just to check that nothing was sent. Tests that wait for something should behave the same everywhere, fail right where the wait fails, and not spend more time than they need.

In the push tests, the private `await` helper calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms per pass, for at most 40 passes, and then returns without checking anything. If the token never reaches the preferences, or no error is ever logged, the test carries on. It then fails on some later `assertEquals` or `assertTrue`, and that message says nothing about the wait that timed out. `LineStatusTest` and `MainScreenTest` each have an identical private `waitFor` with different numbers: up to 100 passes of a 30 ms sleep plus `idleMainLooper(16, TimeUnit.MILLISECONDS)`, ending in `assertTrue` on the condition. That makes three copies with two behaviours.

The cause is plain duplication. Each test class grew its own looper pump, and the push one never got the final assert. I want a single public static `waitFor` in `TestApp`, taking the `BooleanSupplier` form the two screen tests already use, and each test class imports it statically. I also want it to run the main looper once more after the condition holds. Work that is posted by the same step that made the condition true then finishes before the test's next assertions. Keeping `await` in the push tests and just adding an assert would leave two pumps with different timing, so I am dropping it along with the now unused `BooleanSupplier` import.

The awkward case is the "within the hour the same token is not sent again" check. Today it is written as `await(() -> false)`, which uses the helper's timeout as a fixed delay of about two seconds. With the shared `waitFor` that call would fail on its own assert, because the condition can never hold. For this negative check I want a plain `Thread.sleep(500)` followed by a single `ShadowLooper.idleMainLooper()`. That gives any wrongly triggered background request a chance to reach the server before `paths` is checked to be empty. Half a second is a judgement call, since no event exists to wait on. It is shorter than before but still gives a stray request time to arrive.

Every other wait in these tests waits for a real condition, so each swaps over directly. These are the token being stored, the timestamp moving past `old`, the second token replacing the first, errors appearing in the log, and the token from `FirebaseMessaging` landing in the notification preferences. They gain an up-front assert and a somewhat longer ceiling. The test classes whose copies go away only need the static import and the removal of imports they no longer use. The `MainActivity` startup test in the push file uses the same helper. Other shared test plumbing, such as the job and work runners used by `Start`, is moving into `TestApp` at the same time, but that is separate from this file.

The tests should keep pinning the same behaviour. A fresh token is registered once with only `/fcm/register`, and a repeat within the hour sends nothing. After an hour the token is re-registered and the timestamp is renewed. A changed token unregisters the old one before registering the new one. A failed register leaves no stored token or timestamp, and a failed unregister keeps the old token and timestamp. A wait that times out now fails at the wait itself.